In the finish-receive-express task screen, the code that builds the child rows for each express entry uses local variables named courierCompanyccc, courierNumxxx, userNameyyy and boxCodezzz. The suffixes carry no meaning, and a reader has to trace each one to learn that it holds a row title. The send-back screen has the same problem. These locals should have names that say what they hold. The rows the user sees, their text, their order and when they appear, must stay exactly as they are.

Right now, for each of courierCompany, courierNum, userName and boxCode, the code checks the value with StringUtils.isEmpty. If the value is not empty, it joins a Chinese label prefix to the value, stores the result in a local, and adds a MyBaseExpandNode of TYPE 7 to childnodeList with that local as the TITLE. Each local is used exactly once, and the only thing wrong is its name. The suffixes ccc, xxx, yyy and zzz are unclear and say nothing about the content.

I'm giving each one a name built from its field plus "Title": courierCompanyTitle, courierNumTitle, userNameTitle and boxCodeTitle. That matches the ExpandNodeFields.TITLE key it is passed to. I could inline the concatenation straight into setField and drop the locals altogether. That would work, but keeping a named local makes the label text easier to read and keeps the change a pure rename. The empty checks, the prefixes, TYPE 7 and the order of the rows all stay as they are. Each local lives only inside its own if block, so the new names can't clash with anything else.

The send-back fragment has copied the same bad names for fields they don't even describe. There, courierCompanyccc holds the serial-number row and courierNumxxx holds the remark row. I'm renaming those to serialTitle and remarkTitle in the same pass so the two screens stay consistent. Nothing changes at runtime, so no new test is needed. At most, an existing check that the TYPE 7 child titles for a given task record come out the same should still pass.